The recharge page in the personal center builds its own payment-page intent, with the channel page name and the pre-payment check, copying what the game-payment path in AccountController does. The goal is one shared entry for opening the payment flow, so the two paths cannot drift apart.

Today RechargeFragment sets controller.mzCharge, mzAmount and simplePayMode. It then creates an Intent for PaymentActivity, puts "app.login.PayChannelPage" under LoginActivity.PAGE, and calls controller.checkPayment with that intent and the amount. AccountController's game-payment method runs the same three steps with its own price. Because the target activity and the page string live in two places, changing the channel page or the check means editing both and hoping they match.

I'll move those steps into a public method on AccountController that takes the activity and the price, so both the game-payment path and the recharge page call it. I'm keeping the flag setup at each call site because the paths set mzCharge and simplePayMode differently. That leaves RechargeFragment with no need for Intent, LoginActivity or PaymentActivity, so those imports go. A test should check that recharge and game payment both end up calling checkPayment with a PaymentActivity intent that targets PayChannelPage and carries the right amount.